Rotation tests that open a child screen for a result are flaky or fail when the parent has already started other screens. The shared helper that runs the child takes whatever start comes first in Robolectric's list. That entry may be a plain start or an older one, so the child-class check fails. Tests need to reach the screen that was really started for a result. Some also need to wait for a start that only happens later, for example after a server reply.

Today `runForResult` pulls the first entry from `shadowOf(parent).getNextStartedActivityForResult()`, asserts it is not null, and checks its component class against the expected screen. Robolectric keeps a single list of starts per activity, and plain `startActivity` calls go into it too with request code -1. So if the parent started anything else earlier, the helper picks up the wrong entry and the class assertion fails. Leftover entries also stay queued and can confuse the next call. I want a helper that drains the whole queue, keeps the first entry with a non-negative request code, and fails with the same "nothing started for a result" message if none exists. `runForResult` should go through it.

Some flows start the child only after an asynchronous reply, so a one-shot read is too early. For those I'll add a variant that polls through `MediaTestSupport.await`, draining each time and matching both request code >= 0 and the screen's class name. Draining inside the loop also drops unrelated entries, which is fine because the tests only care about the target start. I use a one-element array to carry the result out of the lambda. The new intern rotation tests are where these get exercised: a parent that first starts a plain screen and then one for a result should still get the right child back.